Several spots in the collider logic use the same short local name, `vp`, for two different things. Sometimes it is another entry from `Game.colliders` being tested against this one, and sometimes it is `Game.player`. The name does not say which, so each of these blocks has to be read closely to work out whose bounds, state bits or position are being compared. In one case a separate `player` local for the same object appears further down. I want names that state the role at each site, and I want no change at all in behaviour.

The name `vp` currently covers two unrelated roles. In the attack-damage scan, the type-2 snapping loop and the search for a 0x1000 neighbour in the event-building code, it is the collider at the current index of `Game.colliders`. It is also the result of `Game.nearestCollider(this, 4096)`, the hard-mode line-trace target, and the 0x40000 check in the flipped-position loop. In each of those places it means "some other collider compared against this one". In the type 2 and type 53 event branches it holds `Game.player`, and everything after that reads the player's bounds, `state & 8`, attribute 4 and `worldX`.

So I will split the name by role. Loop and lookup results become `other`, because every one of them already guards against null or against `this`, and what the code asks is how that collider relates to us. Where the value is `Game.player`, the local becomes `player`. That way the slope calculation and the line-trace aim read as being about the player. I am not reaching for something more specific such as `target` or `neighbour`. Those would be wrong at some of these sites: in the damage scan the collider is only a candidate that may be skipped with `continue`, and the lookup that feeds `parts[3]` picks a downed collider, not a target. One neutral name used the same way everywhere is clearer than several slightly different ones.

Case 2 needs care. Further down the same braced block there is already `Collider player = Game.player;`, just before the `state & 0x80` event bits. If I declare `player` at the top of the case, Java would reject that second declaration as a duplicate local in the same scope. I will delete the later line and let the code after it use the earlier local. This is only correct if `Game.player` is the same object at both points. In between there are only `getBounds`, `lineTrace`, reads of `TileMap2.hitObject` and `addAttr(10, 1)`, and none of these looks like it would replace the player, so it is probably the same object. I still need to confirm that none of those calls can reassign `Game.player` before I rely on it.

Each rename stays inside its own braced case or loop body. Cases 1, 2 and 53 already have their own braces, so a new `other` or `player` should not shadow anything outside. I will check that no field or local called `other` is already in scope at those sites. A field would be hidden without any warning. A local clash would at least fail to compile. Loop indices (`m`, `l`, `i`) and everything else stay as they are. The conditions, including the `0x1800`, `0x1000`, `0x10001` and `0x40000` masks, the `tileSize << 9` and `tileSize << 8` distances and the `-22` line-trace offsets, must come out the same, with only the identifier changed.

Because every reference changes, I need to catch any I miss. The compiler will flag a leftover `vp` once its declaration is gone. The opposite risk is a reference that points at the wrong variable without any error. For example, in case 2 `player` is now declared before the code that used the old local, so I will reread the branch to make sure every use of `player` still means `Game.player`.

No new logic is introduced, so the thing to pin down is equivalence. The file must compile with no remaining `vp`. Any existing tests around attacks, type-2 snapping, the event-mask bits 0x100, 0x200 and 0x400, and the type 2 and type 53 line traces should give the same results as before. If there is a way to replay a fixed scene and compare collider states tick by tick, an identical trace would be the best confirmation.